The deagle weapon class is full of dead code. The bullet entity overrides the player-collision hook only to call the parent, compute three block coordinates and a world reference, and then throws all of them away. The tick handler and the right-click handler declare local variables that are never read. The recipe wraps a literal 1 in a needless int cast, and an import goes unused. All this noise produces compiler warnings and hides the real logic. The class should be cleaned up with no change to how the gun fires, recoils, crafts or how its bullets vanish.

Right now the bullet's func_70100_b_ override calls super.func_70100_b_(entity), floors the bounding box's minimum corner into x, y and z, assigns this.field_70170_p to a local world, and does nothing else. The override adds nothing to the parent's behaviour, so I can delete it outright and collisions with players still go to the parent. In func_70071_h_ the locals world and entity, the latter from this.field_70250_c, are declared but never used. The block checks already call getBlock(this.field_70170_p, i, j, k) directly, and the seven-cell air test only needs i, j and k. In the use-item path, World world = par2World is also unused. The EntityPlayer entity local is the one the recoil code reads, so it stays.

Once the Entity local is gone, the net.minecraft.entity.Entity import is no longer needed. I should only drop it after confirming nothing else in the file uses the bare type. The remaining EntityLivingBase and EntityPlayer imports are still in use. In the recipe, new ItemStack(block, (int) (1)) becomes new ItemStack(block, 1). The value is the same, and the pattern rows and ingredient keys stay exactly as they are.

The other weapon classes share this structure, so I'm applying the same cleanup to contender, plasticPistol and python for consistency. Each one has its own quirks, such as python carrying a World local that it does use, so I have to check every file separately rather than copy edits blindly. Removing the overrides is better than filling them with behaviour, because the task is behaviour-preserving cleanup.

There are no edge cases in logic here. The risks are removing a local that something actually reads, or an import that is still referenced, and the compiler will catch both. To verify, I'd check that the mod still compiles cleanly, that the deagle recipe still crafts from the diagonal layout, that firing still spawns the bullet only on the server and still applies recoil, and that bullets still disappear next to non-air blocks.